In player mode, the article screen sometimes fails to connect to the lecture audio service, so the player controls never attach and do nothing. This happens when audio starts after the screen is already visible, for example after the user dismisses the notifications alert. The screen should connect to the audio service whether audio starts before or after the screen becomes visible, and it must never bind twice. Without this, audio can play with no working controls.

Right now `startAudio` starts the service and only builds `mServiceConnection`. The actual bind happens in `onStart`, guarded by `mIsPlayerMode && !mIsServiceBound`. The comment there assumes `startAudio` always runs before `onStart`. That assumption breaks when `startAudio` is delayed until after the notifications alert. By then `onStart` has already run, and it either did nothing useful or passed a null connection to `bindAudioService`. No later `onStart` comes until the user leaves and returns, so the connection is never bound and the player view never gets its player.

I want both orders to work. First, `onStart` should bind only when `mServiceConnection` is non-null, so an early start does not try to bind with nothing. Second, `startAudio`, right after creating the connection, should bind itself when `!mIsServiceBound` and the lifecycle is at least STARTED. I use `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` rather than adding my own started flag, because the lifecycle already tracks this. If `startAudio` runs before the screen starts, it only creates the connection and `onStart` binds as before. The `mIsServiceBound` check in both places rules out a double bind. Whatever unbinds on stop presumably resets the flag, but I should confirm that, so a stop/start cycle rebinds exactly once. Both comments need updating to describe the new split.

Tests should cover three cases. When `startAudio` runs before `onStart`, exactly one bind happens. When `startAudio` runs after the screen has started, such as after the alert, it binds immediately. When `onStart` runs with a null connection, it does not bind.